The repost module's classes look up layouts, view ids, colors, strings, drawables and animations through a separate `ResourceIds` holder rather than the module's own generated `R` class. We want them to use `R` directly. Code that fits the usual Android resource pattern is easier to maintain and read. WebViewActivity should also take `LoadingDialog` from its current package in module_commlib.

Right now WebViewActivity sets its content view from `ResourceIds.LayoutIds.activity_web_view` and finds the web view and toolbar through `ResourceIds.ViewIds`. RepostGuideDialog, DownloadToast, RepostItemView and the binding impl are built the same way. That extra layer means every resource lives in two places, and it breaks the usual `R.layout` / `R.id` pattern. I'm replacing each reference with the matching `R` field from `me.taltalor.repost.R` and keeping the same resource names, so behaviour should not change as long as those names exist in the module's resources. I can't rename anything along the way, or lookups would break at compile time. I should still check the capitalised `activity_web_View` id against the layout.

In this file `LoadingDialog` now comes from `me.taltalor.app.module_commlib.utils`. Its constructor, taking the activity, needs checking there. Elsewhere `Analytics` moves to a `tracker` package, and every remaining user of `ResourceIds` has to be converted before the holder can go. There is little logic to test. A build proves the ids resolve, and a smoke launch of WebViewActivity should confirm the toolbar and web view are found.